The dispatch runnable and several listener and callback classes reach into activities and fragments through explicit getter calls such as getBinding(), getViewModel(), getHeaderBinding() and getBillingViewModel(). In Kotlin this reads as Java-style noise and does not match how the rest of the code uses these objects. The callers should use plain Kotlin property access instead, with no change in behaviour.

Today DispatchRunnable6 casts target to a specific screen for each taskType and then calls Java-style getters. WatchAnswerActivity goes through getHeaderBinding() to set groupViewMoreQuestion visibility from txtQuestion.lineCount and questionImages. QaHoroboxItemsFragment uses getBinding() to scroll to the top. The billing branch uses getBillingViewModel(). QaServiceDetailActivity and SearchSuggestFragment use getViewModel(). These are properties on the owning classes, so property syntax (headerBinding, binding, billingViewModel, viewModel) is the idiomatic form. From Kotlin it probably resolves to the same getter, so behaviour should not change. The line-count check still depends on running after layout, because lineCount reads 0 before then, and the lineCount >= 2 threshold stays the same.

I am doing this as a purely mechanical rename and not reshaping the dispatch, so that nothing else moves. The same rewrite has to happen in the other callers that reach these screens: ProfileVideoTabLambda, VillageDetailResultHandler, FlashSaleListCallback, QaServiceDetailListener2 and probably more. If the owning classes expose these as Kotlin properties, a leftover getX() call does not compile from Kotlin, so the compile will flag any stragglers. A compile is the main check. Existing behaviour tests should keep passing, for example paging placeholders only on page 0 and scroll-to-top on reselect.